The ICC header date parsing and the 16-bit byte-swap helper carry `(int)` casts on values that are already `int`. The noise makes the code look as if a narrowing or widening is happening. I want these casts gone so the code reads clearly, with parsing behavior left exactly as it is.

In IccProfile's header parsing, each of the six date fields (year, month, day, hours, minutes, seconds) is assigned from reader.readUInt16() through an explicit (int) cast. In IccReader, the 16-bit swap helper builds its result from two masked bytes, and that result is already an int. Even so, the whole expression is wrapped in another (int) cast. Since readUInt16 hands back an int and the date fields take ints, these casts are probably no-ops. They suggest a conversion that does not happen.

I am dropping only the outer casts. The per-byte (int) casts and the & 0xFF masks in the swap stay, because they keep sign extension from leaking into the high bits. The masked 32-bit fields keep their & 0xFFFFFFFFL masks, since those do matter for long values. I still need to confirm that readUInt16's declared return type is int, so that the plain assignments compile. A test should check that a header with known date bytes yields the same year through seconds as before, including a value of 0x8000 or above, so the unsigned range still holds.